The HTTP request builder in com.alipay.sdk.m.f and its nested JSON callback type have unclear names, olxa9 and u348c_2. Every caller, including PayManager's pay-record and pay-callback requests and the reward, withdraw and check-in screens, has to spell out these names. That makes the call sites hard to read and hard to search. The request class and its callback should have descriptive names that say what they are. Requests, parameters and callback behaviour must stay exactly as they are.

PayManager builds two requests through olxa9.get2 with gophqse8.getBaseUrlV4(), one for api/pay/pay-record and one for api/pay/pay-callback. It chains putParam calls and passes an anonymous olxa9.u348c_2<JSONObject>(JSONObject.class) to execute. Many other classes follow the same pattern with get2 or post2. The trouble is only the names. Nothing tells a reader that olxa9 is a request builder or that u348c_2 is a typed callback that parses the response into the given class and then calls onSuccess, onError or onFinish.

I'll rename the class to HttpRequest and the nested callback to JsonCallback. Then I'll update every import and reference. A thin wrapper or alias would leave two names for the same thing, and a Java type can't be aliased anyway. A straight rename keeps one name and doesn't touch behaviour. The factory methods get2 and post2 and the putParam/execute chain keep their names, so call sites change only in the type tokens. The generic parameter and the class literal passed to the constructor stay the same, whether JSONObject or LuckCheckInInfo.

Every file that imports com.alipay.sdk.m.f.olxa9 has to move at once, or the build breaks. That covers PayManager, the withdraw, double-reward, task-reward and sign-in screens, LuckCheckInActivity, and probably more. I still need a project-wide search for bare olxa9 and u348c_2 tokens, and for any reflection, ProGuard keep rules or string references that use the old names. There's nothing new for a test to check. A successful compile plus the existing request paths, such as PayManager's createPayOrder and postPayResult, still hitting the same endpoints with the same parameters, is enough.